Whether a call insertion counts as an OutParameter or an InOutParameter is decided in two places: once when binding parameters and registering outputs, and again when reading results back after the call. The two checks are written separately, and the binding loop repeats the register and error-handling steps in several branches. If either check changes alone, a parameter could be registered but never read, or read but never registered. I want one shared definition of "out" used by both sides, with call behaviour left as it is.

Today the binding loop in Utils handles an ObjectValue that is not an XMLValue by looking at its type name. OutParameter registers with Types.OTHER and skips binding. InOutParameter binds its "in" field, through bindTyped or bindPlain, then registers. Anything else goes to bindTyped. Non-objects go to bindPlain. Error returns and register calls are repeated across these branches. Separately, CallUtils has a private isOut that checks the same two type names to decide which indexes to read back and attach as OUT_VALUE native data.

My plan is to put one static isOut(Object) in Utils that accepts any insertion, and have CallUtils drop its private copy and call Utils.isOut. Because it takes Object, the caller's instanceof guard goes away. The binding loop then needs only two steps. First, bind unless the value is an OutParameter, using the "in" field for an InOutParameter and the value itself otherwise. Second, register the index whenever isOut is true. Binding and read-back then rely on the same predicate.

One thing needs a look. The old guard excluded XMLValue, and the simpler shape drops that exclusion. If XMLValue is an ObjectValue, it would now reach bindTyped instead of bindPlain, so I need to check how bindTyped handles it. Tests should cover an OutParameter registered and not bound, an InOutParameter bound from "in" and read back, plain and typed values bound but not read, and an XML insertion.